On the doing-affair screen, adding a new affair while the server refuses the request still puts the affair into the list, as if it had been saved. This happens, for example, when the server no longer knows the session. The refused affair should not appear. The typed name should stay in the name field so the user can try again. Otherwise the list shows work the server never recorded.

In DoingAffairJobsTest, the stale-affair test already covers two cases. Others cannot edit or delete an affair, and a failed drag rolls back to finish status 1 with a "操作失败" toast. Nothing covers the add path when the server answers with a refusal rather than failing to connect. Calling StubServer.reset() makes the stub forget the session, which is the easiest way to produce that refusal. My guess is that the add handler in DoingAffairActivity adds to `missions` as soon as any response arrives, or before it checks the result. That code still needs a look, and the handler should add the affair only when the server accepts it.

I'm extending the existing test rather than writing a new one, because the login and setup are already in place there. I'm renaming it to say that a refused affair is not added. The test opens a fresh screen, resets the stub, and records `missions.size()`. It then types "再订一次" into editText_job_name and clicks textView_add_mission_btn. Next it waits until the saving dialog from ShadowDialog closes and idles the main looper. It asserts that the list size is unchanged and that the name text is kept, so nothing is quietly cleared. This needs an import of android.app.Dialog.